The data-binding classes, such as TabPagerBinding4, call base-class members by short, meaningless names like K, J, p and x. They also lack a setVariable override. They should use the standard data-binding method names and implement the full expected contract. That keeps them readable and consistent with the base binding API.

Today TabPagerBinding4 clears the root layout's tag, calls K(root), and then calls its own markDirty(). markDirty sets mDirtyFlags to 0x1L and calls J(). It also overrides p(), which zeroes the flags, and x(), which reports whether the flags are non-zero. These map onto the usual binding lifecycle. K registers the root tag, J asks for a rebind, p is executeBindings and x is hasPendingBindings. The opaque names hide that. I'll rename them to setRootTag, requestRebind, invalidateAll, executeBindings and hasPendingBindings. I'll also add a setVariable(int, Object) override that returns false, since this layout has no variables.

The renames only hold together if the base class declares these names. That part still needs a look in TabPagerBaseBinding and the shared binding parent. Every sibling binding, FormBarBinding, SettingsBinding and the rest, has to get the same treatment so nothing still calls the old names. A test should build the binding, confirm hasPendingBindings is true, then run executeBindings and check it turns false. It should also check that setVariable returns false for any id.